In the Hifz card screen, the previous and next arrow buttons can show the wrong enabled or disabled tint after a selection changes. On reaching the last verse, the backward arrow can keep a stale disabled tint. At the first verse, the forward arrow keeps whatever tint it had before. Both arrows should always match the current verse position so users can tell which directions are available.

In SelectionListener's handling for ActivityHifzCard, the tints depend on ayePosition. If the position is greater than zero and at or past ayaList.size() - 1, only sahihButton is tinted with arrowdiabletint, and zaeefButton keeps its old tint. In the middle range both get arrowenabletint, which is correct. At position zero only zaeefButton is disabled, and sahihButton is left alone. That is why the display goes stale: moving straight from the start to the end, or from the end back to the start, leaves the arrow on the other side showing its previous state.

I'll make every branch set both buttons. In the last-verse branch, zaeefButton gets arrowenabletint. In the position-zero branch, sahihButton is disabled only when zero is also at or past ayaList.size() - 1, which covers a one-verse list (or an empty list), and is enabled otherwise. Keeping the existing branch structure is the smallest change. Tests should check the tints at position zero with one verse and with several verses, at the last verse, and in between. Whether the click handlers also respect these bounds still needs a look.